When uploads are interrupted and the worker saves unfinished tasks for later, a failed save still drops those tasks from the upload history, so they vanish entirely. The file stream can also stay open after a failed save. The retry count also seems never to reset, so earlier failures probably make later ones give up too soon. Unfinished uploads must not be lost this way.

When the worker gives up, it collects unfinished tasks into tmp. These are finished-list entries whose uploadedBytes is below totalBytes, plus everything in pendingTasks. It writes tmp to the cache file that loadPendingTasks reads. The comment says a failed write should leave tasks queued, and pendingTasks.removeAll does run only after the write. But finishedTasks.remove runs inside the collection loop, before the write. If the write throws, the catch swallows it and the unfinished tasks are gone from both the history and the file. I'll move that removal after the write as finishedTasks.removeAll(tmp), next to the pending removal, so both happen only on success. That is simpler than restoring entries on failure. I'll also wrap writeObject in try/finally so the stream closes even when the write fails.

Separately, retry is never reset in the branch that doesn't give up. So failures probably add up across the whole run rather than per episode. I'll set retry to 0 after that block; how the counter is bumped elsewhere still needs a look. Tests should force the cache write to fail and check that finishedTasks and pendingTasks are unchanged. They should check that both lose tmp's entries after a good write, and that a recovered failure doesn't count toward a later give-up.